Audio message rows show the wrong play/pause icon. A received audio message always shows a play icon, even while it is playing, and a sent one always shows a pause icon, even while it is paused. Only the icon's variant changes with playback. The icon should reflect playback: play while paused, pause while playing. The sender/receiver side should only pick the variant, so users can tell whether a clip is running.

The drawable selection in the audio row's setup branches on `m.sender` first and on `m.paused` second. A receiver (`!m.sender`) can only ever get `playDrawable` or `playDrawableAlt`, and a sender only `pauseDrawable` or `pauseDrawableAlt`. Playback state only decides non-Alt versus Alt. The code's own comment describes this, so the wrong behaviour is written in, not an accident of data. The fix is to invert the nesting. The outer test becomes `m.paused`, so a paused row gets a play icon and a playing row gets a pause icon. The inner test becomes the side: senders get the non-Alt drawable and receivers the Alt one. I rewrite the comment to match.

At the same time this layout has to follow the model and style renames the other layouts are moving to. The side flag is now `m.isSender`, as in the adapter and `TextMessageLayout`. The date is rendered through `m.timestamp.formatDate(CustomChatView.dateFormat)`. The drawables and scales now come from `AudioMessageStyle`, probably the audio-specific style holder in place of `MessageStyles`. `elapsedView` still takes `bubbleScale` and `totalView` `fontScale`, just from the new holder. All of this stays inside the existing try/catch that logs setup failures. A test should add a sent and a received audio message and check the icon for all four paused/side combinations. It should also check that toggling `paused` swaps play for pause while keeping the same variant.